In the voice chat list, a freshly created row (one not recycled from an earlier layout pass) draws its voice bubble with zero width, so the message appears to have no bubble until the list is scrolled or redrawn. Every voice row should show a bubble sized to the clip's length from the first time it is displayed.

In getView, the adapter sizes RightVioceImage and LeftVioceImage from the parent RelativeLayout's width. It takes getWidth() of RightCenter_RelativeLayout or LeftCenter_RelativeLayout, divides by 14 and multiplies by Long + 2. For a row that has just been inflated, that layout has never been through layout, so getWidth() returns 0 and the bubble width comes out as 0. The Log.i call that prints getWidth probably reveals this. Recycled rows work only because they were laid out earlier.

My fix is to measure the new row right after inflating it and setting its tag. The width spec is EXACTLY at paramViewGroup.getWidth() and the height spec is UNSPECIFIED. Both sides then read getMeasuredWidth() in place of getWidth(). Waiting for a post() or a layout listener would mean a second pass and a visible jump, so I prefer measuring. Two edge cases remain. If the ListView itself is not laid out yet, its width is 0 and the result stays 0. Recycled rows keep their earlier measurement, which is fine as long as the list width does not change. A test should create row 0 with a null convertView and assert that RightVioceImage's layout width is greater than 0.